The merchant's task-detail screen has no test for pausing a task and then recalling it. A merchant opens "更多" (more), chooses "暂停" (pause) and confirms. The task should then be in status 4 and the button should read "撤回" (recall). Recalling next should warn about the one order a worker already has in progress. After confirming, the task should be in status 5 and show "已撤回" (recalled). The money for the nine untaken slots should go back to the merchant, leaving a balance of 4890. This path moves money, so a regression here needs to be caught.

The existing tests in SendTaskDetailActivityTest check what the detail screen shows, for example the total-price dialog reached through ll_clickThree. Nothing exercises the pause-then-recall lifecycle. That path goes through a PopupWindow menu, two confirmation dialogs and a refund, so it needs a test. I want a worker to hold one order before the merchant acts. Then the recall warning has something to count, and the refund covers only the untaken slots.

The "更多" entry on ll_clickOne opens a PopupWindow, not a dialog. The dialog helpers can't reach it. I plan to fetch it with Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then click row 0 of its rv_pop RecyclerView, which is pause. This needs new imports for shadowOf, RuntimeEnvironment and PopupWindow. I assert on the server state returned by task(taskId) rather than only on the UI text. The status codes are 4 for paused and 5 for recalled. I also check that the UI follows: tv_clickOne changes to "撤回", and tv_stateTask later shows "已撤回". That catches a screen that fails to refresh after the action.

For the warning, checking that tv_anwerDoubleChoose contains "1" is deliberately loose, because the full sentence is copy that may change. For money, I want the exact balance. It starts at 5000. Publishing costs 11.00, and the nine untaken slots bring back 9.90, so the balance should be 4890. I read that as 1.10 per slot, but I still need to confirm this against the helpers in MerchantTaskSupport, including how balance() is scaled. The taken slot must not be refunded, and that is exactly what the figure pins down. The test registers a second account (13900000002) to apply, which matches how the related order-list and order-review tests are set up.